The gallery screen's code is hard to read and maintain. It uses raw numbers and strings where the Android SDK has named constants: permission names, intent actions and extras, intent flags, toast durations, dialog button ids, API levels. It is also full of redundant casts, has an unused string lookup in several spots, and names its interstitial helper vaguely on a line it shares with another field. I want the file cleaned up so intent and meaning are clear at a glance, with no change at all to what the screen does.

Today this activity works, but much of it reads like a puzzle. Intent flags appear as integers with comments explaining them: 3 for the read and write URI grants, 268435456 for FLAG_ACTIVITY_NEW_TASK, 67108864 for FLAG_ACTIVITY_CLEAR_TOP. Toasts pass 1 for their duration. The dialog listener checks `which != -1` for the positive button. The permission result checks against 0. Version gates compare SDK_INT with 8 and 9. Actions, extras, the permission name and the window service are string literals. Each of these is correct only if a reader trusts the accompanying comment or knows the value by heart. I want each one replaced by its SDK constant, so the comments that only translate a number can go away.

The replacements must keep values identical. Manifest.permission.WRITE_EXTERNAL_STORAGE is "android.permission.WRITE_EXTERNAL_STORAGE". PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE is -1. Toast.LENGTH_LONG is 1. VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Intent.ACTION_SEND, EXTRA_STREAM, ACTION_WALLPAPER_CHANGED, ACTION_ATTACH_DATA and ACTION_MEDIA_SCANNER_SCAN_FILE match the literals in use. OR-ing the two grant flags gives 3. In onContextItemSelected, the -1 position check becomes RecyclerView.NO_POSITION, which the comment there already names. Request code 2 and the layout types stay as they are. They are this screen's own codes, not SDK values, and the comments tie them to the matching switch cases.

The casts are the other clutter: `(Context) this`, `(ItemClickListener) this`, `(RecyclerView.Adapter)`, `(CharSequence)`, `(Object)` on setTag, `(String) null` in the query. None is needed for overload resolution as far as I can tell, so I drop them. The casts on findViewById can go only because the generic form infers the target type. That needs a compile SDK of at least 26, which I should confirm in the build config. The AdManager.loadBanner call relies on inference to whatever view type its parameter declares. If that method is overloaded, inference could become ambiguous, so I need to check its signature before removing that cast.

There are several bare `this.getString(R.string.Gallery205986_activity_title)` calls whose results are thrown away. They have no effect beyond a resource lookup that cannot fail for a generated id, so I remove them. The static `actionHelper` shares a line with the layoutManager field. I move it to its own line and rename it `interstitialHandler`, which says what it is. It is private and used only in shouldShowInterstitial, so the rename stays inside this file.

Some things I deliberately leave alone in this pass: the "_id" and "_data" column strings, the "mimeType" extra, the provider URI, the hard-coded folder name, and the control flow of setAsWallpaper and exportPhoto. Changing logic there would mix behaviour changes into a readability cleanup and make review harder. I also keep the explanatory comments that still carry meaning, such as the worked column example and the receiver pairing note, and trim only the ones that merely decoded numbers.

Since nothing should change at runtime, a test should pin down observable values rather than code shape. For the set-as-wallpaper path it should check the chooser's FLAG_ACTIVITY_NEW_TASK and the inner ATTACH_DATA intent's read and write grant flags. For the share intent, it should check the action, the "image/jpeg" type and the stream extra. It should confirm that the rationale dialog requests the permission only from the positive button, that a granted result with request code 2 proceeds to set the wallpaper, and that the photo click intent carries FLAG_ACTIVITY_CLEAR_TOP and the index extra. A Robolectric-style test of these would catch any constant I swapped wrongly.